The colour constants in the shared theme are being renamed from lowerCamel names such as cydevoWhite to PascalCase ones such as CydevoWhite, so they follow Kotlin's convention for Compose constants. The loading job-role list screen still refers to the old name and needs to follow.

LoadingJobRoleListPageView is a Column with padding, fillMaxSize and a background set to cydevoWhite, which is imported from com.cydevo.user_interface.theme. The theme's colour values are being renamed to PascalCase, in line with how Compose names top-level color constants, so the old import probably no longer resolves. I only need to switch the import and the single background call to CydevoWhite. Aliasing the old name would only carry the inconsistency forward. The layout order, the arrangement and the alignment stay as they are.

Many other screens reference the same colours. TopBar, FilterChip, ErrorStateView, EmptyView, the shimmers and the tooltips dialog all move to CydevoWhite, CydevoBlack, CydevoSurface and PrimaryBlue600 in the same sweep. I still need to check any remaining lowercase references across the modules. No behaviour changes, so the real check is that the project compiles and the previews render as before.